The interactive harness can only tap, type and go back, so there is no way to try a long-press action from standard input. One example is holding a TMDB list card to delete the list. The harness should accept a long-press command by visible text, list it in the usage help, and print the screen afterwards as it does for other commands.

Today the Harness command loop takes screen, click, type, back, restart and quit. Click goes to Screen.click, and any unknown word prints a usage line listing those commands. The class doc comment lists the same set. The app now has a long press on list cards, and a test needs to drive it. Screen is gaining a longClick helper that idles, long-presses the node by text on the composition, and idles again, just as click does. The harness only has to route a "longclick" word to that helper with the rest of the line as the text. Since Screen.longClick throws IllegalArgumentException when nothing matches, the existing catch probably prints that message just as it does for click.

I keep the command syntax the same as click: a single word followed by the text, with no quoting. Only type needs quotes, because its label comes before a second argument. I also update the usage line and the doc comment so the help matches what is accepted. A test should confirm that a long press on a TMDB list card, followed by Delete, removes the list both from the screen and from the stub server's data.